The Code128 barcode routine in JQ_ESC_CMD picks its code set with a switch on EncodeFlag. Both the main encoding loop and the check-digit switch use bare case labels 99, 100 and 101, while the same values are already declared as EncodeC, EncodeB and EncodeA. A reader has to cross-reference the numbers to know which case handles which code set, and the labels can drift from the declarations. The switches should name the code sets directly, with no change to the bytes produced.

In this routine EncodeA, EncodeB and EncodeC are plain local byte variables set to 101, 100 and 99, and EncodeFlag holds whichever of them is active. Both switches on EncodeFlag, the one in the main loop and the one after CheckId = CheckSum % 103, repeat those values as literal labels. The only link between "case 99" and set C is a comment, trailing in the main loop and on the following line in the check-digit switch. If the numbering were ever edited in one place and not the other, the switch would silently pick the wrong branch.

I can't simply write "case EncodeC:" today, because Java requires case labels to be constant expressions and a non-final local doesn't qualify. Marking the three locals final, with literal initializers, makes them compile-time constants. A byte constant of 99 is assignable to the byte selector, so the labels are legal. I considered pulling them out into a class-level constant or an enum. That would touch every place EncodeFlag is assigned and compared and widen the change beyond this method. Making the existing locals final is the smallest step that lets the names serve as labels.

The values are unchanged, so every branch still matches exactly as before. The start-code locals (EncodeStartA/B/C) stay non-final because they aren't used as labels. I still need to confirm that nothing later in the method reassigns EncodeA, EncodeB or EncodeC, since adding final would turn any such assignment into a compile error. A useful test encodes sample strings that end in each of sets A, B and C, including check values at the range edges (99 in set C, 95 and 91 in set B, 63/64 in set A), and compares mBuffer byte-for-byte against the current output.